Refunds cannot be run for transactions that went through a PAX terminal, whether the gateway is PAX or DIRECT_PAX. The refund dispatch in the execution manager handles Quest, Valor and other gateways, but it has no branch for PAX. Merchants on PAX hardware should be able to return a transaction's amount from the refund flow. The result should be logged and reported the same way other PAX operations are.

In MPExecutionManager, the refund path switches on the gateway. Quest and Valor each pick a full, tip or partial refund helper based on MPRefundTransactionType, but neither MPPaymentGateway.PAX nor DIRECT_PAX has an entry, so a PAX refund has nowhere to go. The terminal does the return against the original transaction's reference. I plan to build a return request with MPPaxHelperManager.getReturnRequest, passing model.currentAmount, PaymentRequest.TENDER_CREDIT and parentTransaction?.transactionRef, which falls back to an empty string when there is no parent. I also plan to store that request on model.requestObject.

I don't want a new callback for this. PaxRefundOptionListener already logs the response when a request log exists, creates the PAX transaction document on approval, and removes a quick-charge order on cancel. It lives in another file and is private, so I'll change it to internal so this file can construct it. It takes the log from MPDeviceLogManager.createTransactionRequestLoging, plus the model and completion. startPaxPayment also needs an MPPaymentRequestObject, so I'll build a minimal one with the model's gateway object and amount, and pass null for the first argument. Whether startPaxPayment handles that null needs a look.

I'm not splitting by refund type here. Every type goes through the same return for currentAmount, so tip and partial refunds depend on currentAmount already being set correctly. A missing parent reference sends an empty reference, and how the terminal treats that should be checked. Tests should confirm that both PAX gateways reach startPaxPayment with the right amount, tender and reference, and that completion fires through the listener.